The context popups are placed with bare integers passed to showOnAnchor, for example 1, 0 or 3, 2. Nobody can tell from the call site where a menu will appear relative to its anchor, and a wrong number is easy to miss. Every showOnAnchor call should state its vertical and horizontal placement in readable terms, and each menu should keep appearing exactly where it appears today.

The desktop code calls showOnAnchor on DesktopContextPopup and on a locally built popup with raw ints for the vertical and horizontal placement: 1, 0 for the desktop context menu and 3, 2 for the other one. Other call sites do the same: the start menu and more-apps adapters pass 0, 1, the taskbar app list passes 0, 0, the pin-to-taskbar popup 0, 2, the folder dialog 2, 0, and recent apps 2, 1. These popups appear to derive from the relativepopupwindow library's RelativePopupWindow, which defines VerticalPosition and HorizontalPosition. Reading the raw values against those names gives vertical 0 CENTER, 1 ABOVE, 2 BELOW, 3 ALIGN_TOP, and horizontal 0 CENTER, 1 LEFT, 2 RIGHT.

I'll import the two nested types and swap each int for its matching named constant, so behaviour stays identical. The mapping is the risky part, so I still need to confirm the library's ordinals against these readings. I won't add project-local constants that would only duplicate the library's. The offsets and the final boolean stay as they are. PopupTaskbarMenu already extends RelativePopupWindow, so it probably needs no import. Every other showOnAnchor caller needs the same treatment. The main thing to check afterward is that each popup opens in the same spot as before.